The feedback history list mishandles paging and item clicks. It treats the server's list_size as the total number of feedback items, but the server actually sends its page size. As a result, "load more" is offered or withheld on the first page for the wrong reason. A later page that comes back exactly full is also wrongly taken as the last one, so older feedback can never be reached.

Tapping a row assumes there is exactly one header row, so the wrong feedback can open if the list's headers differ.

The fragment also has to implement the retry listener under the name the pull-to-refresh library now uses.

Right now, after the first page loads, the fragment enables load-more only when feedBackItems.size() is less than getList_size(). That reads list_size as a server-side total. On a later page, it calls setLoadMoreFinished when the returned data size is at most list_size. list_size is the page size of a paged reply, so both checks are off. A first page that comes back full gets no load-more. Any later page that is exactly full ends paging, even though more items may follow.

The paging rule I want is simple. After the first page, offer load-more when what is held is at least a page, i.e. feedBackItems.size() >= list_size. On later pages, stop only when a page comes back short, so the check becomes strictly less than. A null bean or null data still ends paging, as it does now. An empty first page never enters the enabling branch, because the size-not-zero guard stays. One edge remains: if the total is an exact multiple of the page size, the user gets one extra load-more that returns nothing. That is the normal cost of not knowing the total.

The click handler subtracts a hard-coded 1 from the position, because it assumes the pull-to-refresh list always adds one header. I'll use getListView().getHeaderViewsCount() instead, so the index follows whatever headers are really attached, and I'll rewrite the comment to match.

The retry interface import and the implements clause move to IPullToRefreshRetryListener. Any retry callback the fragment overrides probably needs a look to confirm its signature still matches. BaseBean needs to expose getList_size for this to compile.

Tests should pin down the paging boundaries and the click mapping. For paging: a full first page enables load-more, a short first page doesn't, an exactly full later page keeps paging, and a short later page finishes it. For clicks: with headers attached, tapping a row opens the matching item.